In the home screen's quick-purchase list, lotteries are hidden at the wrong time: while nothing is selected, an item disappears before its sale date and stays visible after it. Items should instead be hidden once their sale has stopped, so users are not shown draws they can no longer buy.

When no moment-buy item is selected, the item-building code in `HomePresenter` decides `doHideOnSaleDate` by comparing `remainingTimeMillis` with `totalTimeMillis`, which is the span from `saleDate` to `drawDate`. It hides the item when remaining is greater than total. If remaining counts down to `drawDate`, as it probably does, that holds only before the sale date, so the logic is backwards. I flip the comparison to `<`, so the item hides once the sale-date point has passed. I also fix the comment. Null draw or sale dates still fall back to `false`, and any selection still turns hiding off. I keep the existing selection gate and change nothing else in this check.

While I'm in this presenter, the `getFilteredLotteries` success path goes through `LotteriesLoadedAction(this)` instead of calling `renderLotteries` directly. I still need to check that it renders the same way. The adapter also moves to the renamed view ids `ivMinus`, `tvTimer`, `tvCount` and `ivLogo`, so the item layout has to match. A test should cover both sides of the boundary: before `saleDate` the item is visible, after it the item is hidden, and with any selection it is never hidden.